In the binding's executeBindings, two locals are named viewModelName and ViewModelName. They differ only in case, and one holds the ObservableField while the other holds the String read from it. This makes the method easy to misread and easy to break by accident. The names should be clear, and the binding should behave exactly as it does today.

Right now executeBindings declares a String viewModelName at the top. Inside the dirty-flags block it also declares an ObservableField<String> ViewModelName, registers it at slot 0 with updateRegistration, and copies its get() into the lowercase String. That String is later passed to MiterenViewModel.setTextInput. With two names that differ only by one capital letter, anyone editing this has to keep checking which is which. Swapping them would still compile in some places, and it would quietly pass the wrong thing. I'll name the field viewModelName, which follows normal camelCase for a local, and name the extracted value viewModelNameGet so it's clear it came from get().

This is only a rename. The null defaults, the mask-7 checks, the updateRegistration(0, …) call that unregisters the old model's name when the model is null, and the setTextInput call all stay as they are. PhotoEditBinding has the same confusing pair, so I'll apply the same naming there so the binding classes match. Nothing should change in behaviour. An existing binding test should already cover it: the text updates when the name changes, and the field gets null when the model or its name is null.